GuildCommandProtocol exposes its subclass hooks, populateErrorInfos and getFallbackOnClickListener, as public. Outside code can call them directly even though they exist only for subclasses to supply error texts and listeners. Their visibility should shrink so that only subclasses implement and use them.

Right now the abstract class declares populateErrorInfos(Map<GuildActivity.GuildErrorCode, ErrorInfo>) and getFallbackOnClickListener() as public abstract. The Javadoc calls them subclass extension points: the first fills in title, message and listener per error code, and the second gives the listener used when a reason cannot be parsed or has no entry. Nothing about that calls for public access. Making them protected abstract keeps the contract for subclasses and stops unrelated callers from using them. I'm choosing protected over package-private because concrete protocols probably live in other packages.

Every subclass that overrides these as public still compiles, since an override may widen access. I'll narrow those overrides to protected anyway so they stay consistent, and that is probably the "other files". I also need to check that no caller outside the hierarchy, such as an activity or a test, calls either method directly, because such a call would stop compiling unless it shares the package. A test should drive the error dialog through the class's public entry point and confirm that mapped codes and the fallback listener still behave the same.